In the circular indicator's round dot drawing, the dot width is truncated to a whole number before use. Fractional widths snap down, so dots look slightly narrower and their size jumps in steps during animation. The dot should use the exact width requested, capped at the stroke width.

Right now drawRoundDot takes the smaller of dotWidth and this.strokeWidth, then casts the result to int. Everything after that uses the truncated value: the ratio that gives minDotHeight, and the left and right edges of dotRect, which are cast back to float anyway. Those later casts show the value was always meant to be a float. Truncating throws away sub-pixel width. When dotWidth is animated or scaled, the dot grows in one-pixel jumps instead of smoothly. The corner radius is also worked out from a slightly wrong proportion of dotSize.

The fix is to keep dotWidthPx as a float. The existing float casts become harmless, so I can leave them. I considered rounding instead of truncating, but that still quantizes the width, so it only halves the error. With no cast, the cap at strokeWidth still applies, and a width below one pixel now draws a thin dot instead of collapsing to zero. A test should check that a fractional dotWidth, such as half the stroke width plus a fraction, gives a rect width equal to exactly that value.